The consulting screen's list setup declares four single-use local variables, one per entry, and then adds each to the list in a separate block. It is noisy and makes adding or editing an entry harder than it needs to be. Make the setup more compact and readable. The same four entries must appear in the same order with the same content.

Right now the fragment builds four InformationBean objects into locals informationBean1 through informationBean4. Each one is then passed to list.add in a second block of four lines. Each local is used exactly once, in that second block. The split only doubles the line count and separates each entry's data from where it goes into the list. Folding each constructor call straight into list.add keeps each entry on one line. The image resources list1 through list4, the titles, R.string.describe and 1908 all stay as they are, and so does the insertion order.

I considered a loop or an array of image ids. With only the image and title varying across four items, the titles not following a pattern, and the existing comment already explaining the shared arguments, that seems like more machinery than it's worth. The adapter is built from list right afterwards, exactly as before, so nothing downstream changes. If a test exists, it should check that the list holds four beans in the original order with the original images and titles.